The keyboard-state and ad-free helpers in AppSettings have names that don't say what they check. The setup screens call a method named "keyboard enabled" when they actually mean "has the user agreed to privacy". Readers and callers need names that match each method's behaviour.

Today isInputMethodEnabled walks getEnabledInputMethodList() and returns true as soon as an enabled input method has our package name. isDefaultInputMethod also compares against our package name, but starts from getInputMethodList(). setAdFree first fills in preferences if it is null. Meanwhile SetupInputMethodListener, AcceptPoliciesClickListener and SetupAcceptListener call a one-argument isKeyboardEnabled(activity) to decide whether to open input method settings. In AcceptPoliciesClickListener and SetupAcceptListener that call comes right after saving "privacy_agreed", so it is really a consent check with a misleading name.

I'll rename the three helpers to isKeyboardSelected, isKeyboardEnabled and activateAdFree. I'll give the consent check a privacy-specific name rather than leave two isKeyboardEnabled overloads that differ only by arity and mean different things. Every caller of the old names needs updating, and the AppSettings imports move from prefs to app.support. Tests should show that the bodies behave as before. In particular, the enabled check must still be true exactly when an enabled input method matches our package, and setup must open settings only after consent.